In the payment-entry detail list, editing the amount in one row can change the amount of a different entry. This happens when the list reuses a row view that showed another entry before. After the user types, the saved result then holds wrong amounts for other entries. Each row's amount field should update only the entry it currently shows, however often the list recycles its views.

Right now getView in WwjAdapter adds a fresh anonymous TextWatcher to holder.et_je every time it runs. When convertView is recycled, the watchers from earlier bindings are still attached. Each of them captured the position it was made for, so they all write into their own beans in mList. Typing into a reused row fires every stale watcher, and so does the setText call that fills the row. The old entries get overwritten with the new text. The list of watchers also grows with every rebind.

I want the holder to own the one watcher that belongs to the row. Before setText, I detach the previous watcher with removeTextChangedListener. I build the new one, keep it on the ViewHolder, and attach it only after setText. That way the fill doesn't trigger it, and typing writes only into the bean for the current position. On a fresh row holder.watcher is still null. That should be harmless, since removing an unregistered or null listener probably does nothing, but it's worth checking. A test should bind position 1 into the view that held position 0, type a new amount, and check that the first entry keeps "100" while only the second entry changes.